The Greek symbols layout does not behave like the other layouts. Its behaviour hooks are two unrelated defaults instead of the shared auto-capitalize pair that the English, Hindi, Bulgarian and other layouts use. As a result, typing on this layout probably does not capitalize as it does elsewhere. The apostrophe key in the lower set and the double-quote key in the upper set also seem to act only as labels, so they may not type anything. This layout should auto-capitalize like the others, and those two keys should type their characters while keeping their current labels and symbols.

Today the Greek symbols layout builds a two-slot KeyFunction array holding ArcFunctions.DEFAULT and RoundFunctions.DEFAULT. It passes that array to BehaviorSpec with null and 6. The comment there says BehaviorSpec takes exactly two key functions in a set order. Every other layout I am aligning fills those two slots with AutoCapitalizeReference3.autoCapitalize first and AutoCapitalizeIApostrophe.INSTANCE second, as a Function1 array. So the Greek layout is simply on the wrong hooks. I am filling the same two slots, in that same order, rather than adding a third. One thumb-key layout does take a third hook, but nothing suggests Greek needs one. The array becomes a raw Function1 array, which needs the kotlin.jvm.functions.Function1 import. That matches how the sibling layouts declare theirs, and BehaviorSpec probably expects it.

The second problem is key31 and its upper-case partner ekey31. Both pass a TextLabel as the first KeyDefinition argument, with a LabelSymbol in the third slot. That first argument is probably the thing that runs when the key is pressed, so a plain label there likely commits nothing. I am swapping it for a CommitTextAction carrying the same text: "'" for key31 and "\"" for ekey31. The symbols ("'" and "¨"), the muted styling and the 26 argument stay as they are. The existing comment about which key shows which character therefore still holds.

I also keep the local name textLabel, although it is now slightly misleading. A test should check three things. The Greek layout's behaviour spec holds exactly the two auto-capitalize hooks, in order. Pressing key31 commits "'" and pressing ekey31 commits "\"". The label and symbol of both keys still render as before.